In UserView, one import sits out of order. The import of AboutUsActivity from the ui.mine package is placed among the ui.activity imports. The imports should follow package order so the block reads predictably and automatic import ordering leaves it alone. Behaviour must not change.

UserView imports several classes from the ui.activity login, publiccl and user packages. The one class from ui.mine, AboutUsActivity, sits between RegisterActivity and ManagerActivity. Lexically, "ui.mine" sorts after every "ui.activity" entry. It probably landed there when the class moved packages and only the import path was edited in place. The fix is to move that import below UserPreferActivity and above utils.StringUtil, where it sorts. No import is added or dropped, so the compiled class and the screen's behaviour stay identical.

I could instead reformat the whole file with the IDE, but that risks unrelated churn. This cleanup goes with similar tidy-ups elsewhere, such as dropping a stray blank line inside an import block. There is no logic to test. The existing user and invoice tests, of which the invoice test reaches its screen through the mine tab, should simply keep passing.